ButterKnife's bound-click debounce state leaks between Robolectric tests. Cleanup after each test can be skipped or come too late, so later tests, in the coin screens and elsewhere, can start with bound clicks still disabled and silently ignore taps. Every test should start with bound clicks enabled.

Right now CoinScreensTest, like several sibling tests, has an @After method `idle()` that idles the main looper. That runs the task ButterKnife posts to re-enable bound clicks after one goes through. This relies on the posted task still being queued and on teardown actually running it. The flag is probably shared across tests, so any path that misses it leaves the next test's first click swallowed. Ordering of JUnit teardown against the Robolectric looper reset is also something I don't want to depend on.

I'll turn this into a @Before `enableClicks()` that calls a shared `Waits.enableBoundClicks()`, so each test forces a known state up front, whatever the previous test did. I'll do the same in the other test classes that carry this copy. The `Looper` import goes away here, and `shadowOf` stays in case other code still uses it. I still need to check that `Waits` resolves from this package. A test should show that a first click on a bound view reaches its handler even right after another test clicked.